Several response adapters still cast the results of the built-in Apollo adapters, for example (Integer) on NullableIntAdapter and (String) on StringAdapter. These casts add clutter and hide the adapters' real types. Remove the redundant casts across all adapters so the parsing code reads cleanly and consistently.

In DeliveryAvailabilityAdapter's fromJson, the days field is read through Adapters.NullableIntAdapter and typename through Adapters.StringAdapter, and each call carries an explicit (Integer) or (String) cast. These built-in adapters are probably typed, so fromJson already returns the target type and the casts do nothing. The custom scalars are a different case. The NullableAdapter wrappers around KotlinxInstantAdapter and KotlinxLocalDateAdapter are built raw with new NullableAdapter(...). Their results may well need the (Instant) and (LocalDate) casts, so I leave those alone rather than strip every cast by rule.

The same pattern appears in the sibling adapters. AvailabilityAdapter, AvailabilityAdapter2, DeliveryAdapter, PriceSummaryAdapter, ProductPriceAdapter and ProductParameterAdapter cast from StringAdapter, NullableStringAdapter, BooleanAdapter, NullableDoubleAdapter and NullableIntAdapter, and I clean them all together. Parsing behaviour should not change, so the existing adapter tests that decode each field, including null days, should still pass. The real check is that the module compiles without the casts.